The view model exposes its read-only UI state under the name `scope`, which reads like a coroutine scope rather than UI state and invites confusion with `viewModelScope`. A local flag for the browser-through-VPN setting also has a cryptic abbreviated name. Both should have names that say what they hold, without changing behaviour.

Right now `VpnViewModel` keeps a private-ish `MutableStateFlow` called `state` and publishes it through `state.asStateFlow()` as a public val named `scope`. In a view model, "scope" almost always means a coroutine scope, so anyone collecting it has to stop and check what it is. I'm renaming it `uiState`, which matches the `VpnUiState` type it carries. I'm keeping `state` itself as it is, since it's internal and the name fits there. In the refresh coroutine, `bteVpn` holds the `browser_through_vpn` preference. I'm renaming it to `browserThroughVpn` so it matches the `VpnUiState` field it feeds. The named argument then reads `browserThroughVpn = browserThroughVpn`, which is legal Kotlin and clear.

Neither rename changes logic. The preference key, the `false` default and the flow contents all stay the same. The public rename is the risky part. Every UI or test that collects `scope` has to switch to `uiState`, and I still need to search the project to confirm there are no remaining references. A test should check that `uiState` emits the same values written into `state`, including `browserThroughVpn` read from preferences.